The certifier's constructor takes an int called hashAlgorithm, but that value is really used as the signing key's algorithm, while the hash is a bare, fixed number. The signer has the same problem with a parameter called cipherAlgorithm. Anyone reading or calling these classes could pass the wrong kind of identifier. The names and the fixed hash should say what they mean, with no change in behaviour.

Right now PgpCertifier stores its int argument as hashAlgorithm, then passes it as the first argument to PGPSignatureGenerator. That slot is the public-key algorithm, so the name is wrong. The real hash is the literal 2, which is SHA-1 in BouncyCastle's hash tags. A caller who trusts the name would pass a hash id and get a generator built for the wrong key type. PgpSigner has the same mix-up: its cipherAlgorithm field also feeds the key-algorithm slot. I'll rename both to keyAlgorithm and replace the literal 2 with HashAlgorithmTags.SHA1. The generated signatures stay identical, because the argument order and values don't change.

I could make the certifier's hash configurable by adding a constructor argument. That would change the signature and every caller, though, and the goal here is clarity, not new behaviour, so I'm keeping SHA-1 fixed and naming it. I still need to check the existing callers of both constructors. If any of them pass a hash id where the key algorithm belongs, they are already wrong and need fixing. A test should certify a key and then check two things on the resulting certification: its key algorithm equals the one passed in, and its hash algorithm is SHA-1.